The application class exposes the same short package name under several names (sticker folder, app folder, artist key, watermark directory, icon name and one short unclear name), and each screen picks a different one. Its event counter and chat-head flag also have names that do not say what they do. Readers cannot tell whether these values can ever differ, and a future edit to one could quietly split sticker, watermark and download paths apart. I want one clearly named value used everywhere, with the counter and flag names describing their real behaviour. Folders, counted keys and switch behaviour must stay exactly as they are now.

In this activity the cross-app widget switch reads `app.chatHeadRunning` into a local before it toggles anything. When the saved setting is on, it saves it as off, counts "SwitchOffTimes" through `SysApplication.recordEvent`, and stops `ChatHeadService` only if the flag is true, clearing the flag first. When the setting is off, it saves it as on, counts "SwitchOnTimes", and starts the service only if the flag is false. The sticker tab list is built from external storage plus `stickerBasePath` plus `SysApplication.stickerFolder`, and `listStickerPaths` uses the same field as its current playing app. A non-empty "ClickFrom" extra on the incoming intent is also passed to `recordEvent`.

The trouble is naming rather than behaviour. Other screens reach what is probably the same string through `APP_FOLDER`, `artistKey`, `artistIconName`, `watermarkDir` and the unclear `C`. The sticker list here has to find the folder that the unpacker writes to, and the watermark lookup has to match what `LaunchAppService` checks. That only works while all those aliases hold the same value, and nothing in the code makes that visible. The flag name `chatHeadRunning` also claims too much. It is set when this code asks for the service and cleared when it asks to stop, so it records intent and does not observe the service. `chatHeadStarted` says that honestly.

I will point every caller at one field, `SysApplication.shortPackageName`. I will not keep the aliases and add comments, because the aliases are what allow a future edit to split the paths. I will also not make this activity build its paths from another alias such as `APP_FOLDER`, which would pick a favourite among equals and keep the confusion. For counting, `recordEvent` becomes `incrementExtra` in this file, while `trackEvent` in the detail screen becomes `incrementKeyCount`. I will keep those two separate, since they probably store counts differently, and merging them would change which store a key lands in. The string keys "SwitchOffTimes", "SwitchOnTimes", "R13" and the ClickFrom value must stay unchanged so existing tallies keep adding up.

The main risk is that one of the old aliases is not actually equal to the short package name. If `artistKey` or `watermarkDir` held something else, watermark lookup, share text and sticker folders would move, and existing files on disk would seem to vanish. Before deleting the old fields I need to confirm in `SysApplication` that each one was assigned the same value. The generic sticker branch stays on its literal "generic" folder. The tab padding logic, with at least 8 slots, does not depend on the name and stays as it is.

Beyond this activity, the other callers need the same switch: the detail screen's download paths, the sticker fragment's overlay path and share text, the live stream avatar URL, the fan-feed post tasks, and `LaunchAppService`. `SysApplication` itself then needs the old fields and methods removed so that no stale alias compiles. Any other reader of `chatHeadRunning`, probably the chat-head service itself, still needs a look so the flag is renamed everywhere it is read or written.

A test should pin three things. First, the sticker folder this activity lists is the folder the unpacker writes to, so `listStickerPaths` returns the unpacked tabs. Second, toggling the switch off and then on increments "SwitchOffTimes" and "SwitchOnTimes" once each, and starts or stops the service only once, even on a repeated click. Third, a "ClickFrom" extra is still counted under its own value.